Three DAOs (journal records, invoicing stock and tag-for-price) each carry their own near-identical copy of "find rows by transaction" and "delete rows by transaction". The tag-for-price one also takes a bare transaction id where the others take the transaction itself. I want one shared behaviour with one consistent signature. That way any table that holds a transaction's rows works the same way and the copies can't drift apart.

BeanDao already runs each table's named SQL through `query` and `change`. The three subclasses each wrap the "FindByTrans" and "DeleteByTrans" statements in the same few lines. The only difference is that TagForPriceDao's `deleteByTransaction` takes an int `transID`, while JournalManager and InvoicingStockManager take an `LSTransaction`. I'll move both methods into BeanDao and keep the `LSTransaction` form for deletion, since two of the three use it. `findByTransaction` stays on an int id, as all three already have it. I'm not adding an interface or an intermediate subclass for transaction-row tables: it would add a type just to hold two one-line wrappers.

The catch is that every BeanDao now exposes these methods, even for tables with no "FindByTrans" or "DeleteByTrans" SQL. Calling them there will fail wherever a missing statement name normally fails, so I'll note in the class comment which tables are expected to define them. After the move, the subclass copies go, along with their now-unused imports. InOutTransBiz and InOutTransActivity must pass `doc` rather than `doc.getID()`. That probably works only because the order document is an `LSTransaction` subtype, which needs confirming. A test should check that each of the three DAOs still deletes exactly one transaction's rows and returns them in posting order.